Voice replies under a floor of a circle topic do not work as voice yet. A voice reply is only listed as the text "[语音]". It has no voice view and no length, and nothing can play it, not for the user who posted it and not for anyone else. A very short press of the record button is not clearly refused. The recording popup should show its level and the cancel hint. The floor's summary on the topic page should name the reply as a voice message. A voice reply should be listed with its seconds and should play to its end for every user.

Today the test sends the voice reply last, after the two word replies. It holds the record button for about 2.5 s and accepts the reply as soon as "[语音]" appears in the floor's comment list. That only proves a row exists. It does not show that the row is a voice at all: there is no seconds label, no view that plays, and nothing stops playback at the end. The test also never checks the floor summary on the topic page for the voice reply, and never looks at what a different user sees. So the current check lets a voice reply pass as a flat placeholder text.

I want to move the voice reply to the front, right after the floor's comments are listed. That way the input starts in voice mode and I tap the mode toggle once to go back to words for the text replies. The other way round would leave the edit box in a state the word checks would have to undo. Before it, I grant RECORD_AUDIO. I pull the hold-and-release motion into a helper, `hold`, and use it twice. A 400 ms press must produce the toast "录音时间太短了". Then I pump 1100 ms so the refusal settles. A 2800 ms press must then bring "评论成功" and list the row with "3''". The helper also checks the recording popup from `AppHost.dialogs()` while the finger is down. Its `iv_level` must be at least 48 dp tall, and it must show "手指上滑，取消发送".

For playback I add `playsToItsEnd`. It finds the `VoiceRecordView` in the row showing "3''". It takes the last `tcomments` row that has a `voice_url`, prefixed with the server url, as the voice that should be playing. It pauses `ShadowChoreographer` so the clock only moves as the test drives it, the same way the voice-topic test does. After the tap, `TopicManager.playingVoiceUrl` must equal that stored url. It must still equal it after 2 s and be empty after 4 s. That pins both sides: playback must not stop early, and it must not run on past a 3-second voice.

Then I check the floor summary. On the reopened topic page, the floor row must contain "柠檬不萌: [语音消息]" next to the existing word reply line. Next I sign out and sign in as user 3 with "13800000003", open topic one, and wait for the same summary line. I tap the floor and follow into `CommentPostActivity`. There the comment list must show "3''", and the same play-to-end check runs. This covers the case where the player or the voice url only works for the poster's own freshly recorded file and not for the stored url another user would get.

The production side still needs work, and I need to look at each piece. The comment row adapter probably has to render voice replies with `VoiceRecordView` and a seconds label, not "[语音]". The record button has to refuse presses under a second. The popup layout needs a real level image size and the hint. The floor summary on the topic page must turn voice replies into "[语音消息]". Playback must go through `TopicManager` so `playingVoiceUrl` is set and cleared. How 2.8 s becomes "3''" depends on how the length is rounded, and I should confirm that against what the server stores.

I also update the class comment to describe the new order and the refusal. It says the voice row plays to its end for its poster and for another user, and that the floor names it as a voice.